The "Test my phone" setup-check screen no longer builds. Its pieces have been split across several files, but the screen still calls them with argument names and shapes they no longer accept: the content composable, the card, the polling loader and the per-step bodies. Helpers the other files need, such as the practice suspects, the test-sound player, the volume check and the step card, are private to this file. I want the screen to compile and work exactly as before: same steps, same live-update counting, same sound, clue and vote practice, and same finish behaviour.

Right now SetupCheckScreen holds its state in `by`-delegated vars: the last server time, the live tick count, the sound answer and error, the clue and vote flags, and `finished`. It passes the sound, clue, vote and `finished` state to SetupCheckContent as a value plus a setter lambda. The live-update counting runs in a LaunchedEffect inside the Loader content. It counts only while `info.signedInAsGuest` is true and the timestamp has changed. The first timestamp is a baseline and is not counted. The call site no longer matches SetupCheckContent, which now takes `child`, `data`, `onReload`, `lastServerTick`, `finishAction` and MutableState holders for the sound, card, clue and vote state. The Loader call uses `autoRefreshEveryMillis` and `load`, and its content lambda takes only `info`. Elsewhere Loader is used with an interval in milliseconds and a lambda that receives both the state and a reload callback. CheckStep passes `borderColor` to Card, where the current parameter is `accent`.

I'm turning the state into plain `remember(token) { mutableStateOf(...) }` holders and passing the holders directly. That matches what SetupCheckContent already takes. It also avoids the value-plus-setter pairs, which would double the parameter list. I could instead change SetupCheckContent back to values and setters, but the step bodies in the other files already hold MutableState references, so holders are the smaller change overall. The types must line up. `soundError` and `vote` start as empty strings, so SetupCheckContent's `soundResult` and `selectedNoseName` become non-null `MutableState<String>`. That is also what the sound step body already expects for its error holder. `liveTicks` is a MutableIntState from `mutableIntStateOf`, which is what the live step body reads.

The LaunchedEffect comes out of the screen. The comment in SetupCheckContent says each new server time counts as one live update, so the counting belongs there, with `lastServerTime` passed in as `lastServerTick`. I still need to confirm that SetupCheckContent keeps both rules. First, only timestamps seen while signed in as a guest update the baseline or the count. Second, the first timestamp seen is a baseline only. Losing either rule would let the live step pass too early, or count polls from a signed-out state. `LIVE_UPDATES_NEEDED` stays at 3.

`PRACTICE_SUSPECTS`, `playTestSound`, `mediaVolumeIsZero` and CheckStep become internal so the split-out step files can use them. CheckStep's parameters become `child`, `number` and `label`, the names SetupCheckContent uses. Its visible output is unchanged: a tick before the label when done, otherwise the number and the label. I'm passing `child = this` from inside the Loader content. I need to check that the receiver there is a ColumnScope, since the scope is handed to CheckStep and the step bodies.

The step-body classes also need adjusting. They implement a `@Composable ColumnScope.() -> Unit` function type, and that doesn't work. I'll make each one a plain class with an `operator fun invoke(scope: ColumnScope)`, and SetupCheckContent will call it as `SetupCheckSignInContent(data, onSignIn)(this)` and so on. The finish step then needs `postSoundCheck` as its submit call. The clue and vote steps get their own composables. I need to confirm these names exist with the expected parameters.

For tests, a Compose UI test should pin down the live counter. It should not advance on the first poll, it should advance once per new timestamp while signed in as a guest, and it should not change at all while the guest is signed out. The test should also cover how CheckStep renders a done step versus an unfinished one, that the steps after sign-in stay hidden until the guest signs in, and that finishing sets `finished` only after the sound check is posted successfully. At minimum, the module has to compile.